On the exercise and pause timer screens, the countdown keeps running after the app goes to the background, so users come back to find time lost or the exercise over. The timer should pause automatically when the screen is hidden and resume when it is visible again.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The gif already follows visibility, and the timer should too. The existing pause state is isPaused, with isCanceled marking a dead session and timeRemaining holding what is left. The "continuar" button probably resumes from timeRemaining. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did this automatically. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. Reusing the button keeps the resume logic in one place instead of duplicating the rebuild of the timer.

The flag matters. A user who paused by hand must stay paused after coming back, and a canceled session must not restart. I'm assuming timeRemaining is kept current by onTick, and that continuar's handler updates the UI and clears isPaused; that still needs a look in each activity. The same pattern goes into every timer activity: P2, P15, M5, P6, the M7 variants, and the Pause_* screens. Tests should check three things: backgrounding a running timer and returning resumes near the same remaining time, a manual pause survives a background/foreground cycle, and a canceled timer stays canceled.